The renderer that draws points, labels, rectangles, segments, lines, polygons and port bounds still calls the low-level abstract projection method on the view's persistence and viewport directly. It also reads the base color from the view's old theme field. Other renderers and drawables are moving to the public projection entry points and to the view's color scheme. This one is now the odd one out and will block retiring the old names. Move it onto the same calls and color source, with no visible change in what is drawn or where.

Today most drawing methods in PortPainter follow the same pattern. It copies the input into a temporary vector, applies the current transform, and calls view.persistence.projectPoint to get a screen point. updatePortBounds does the same through window.viewport.projectPoint. Colors come from style helpers such as strokeWithOpacity, fillWithOpacity, selectionWithOpacity, highlightWithOpacity and textWithOpacity, each given view.theme.baseColor. projectPoint is the abstract hook on ProjectionBase. The base class now offers public methods that simply delegate to it: transform, projectTo, transformToScreen and project. Other classes are switching over; ArcElement uses transformToScreen and PointValue uses projectTo. The color base is moving from theme to colorScheme, which AnimationAlg already reads from its canvas.

The goal here is alignment, not new behavior, so the edit is a mechanical substitution. For the persistence calls I'll use transform. For the viewport calls in updatePortBounds I'll use projectTo, because those read as projecting an edge intersection into the port rather than mapping a model point to screen. Both delegate straight to projectPoint and return its boolean, so results are identical. I considered leaving the calls on projectPoint and only changing colors. That would keep the class tied to the hook that is meant to become an implementation detail, so I'm doing both together.

One subtlety is overloading. ProjectionBase now has transform(Vec, PointReceiver) alongside transform(double, double, Vec) and transform(int, int, Vec). Every call here passes a Vec and a PointReceiver (screenPoint, endPoint, auxPoint), so only the first overload applies and nothing resolves to the inverse mapping by accident. drawPointAt passes anchor straight in without the transform step. It still goes to the same overload, and I'm not touching that difference. I also need to confirm that the viewport's type actually inherits projectTo, probably from ProjectionBase, before relying on it.

updatePortBounds uses the return value. isValid is an and-chain over the projection results, and each projection is called twice: once discarding the result, once feeding isValid. Since projectTo returns exactly what projectPoint returns, isValid ends false under the same conditions as before. I'm keeping that structure as it is so this stays a pure rename. drawLine's early return for views that are not EuclideanPort is also left alone.

On colors, every baseColor read moves to view.colorScheme.baseColor. drawCross and drawAsterisk call view.theme.getHighlight(), which is a different accessor rather than a baseColor read. I'll leave those on theme for now and note them for a separate look, rather than guessing at a color-scheme equivalent. I also need to check that the view type used by PortPainter exposes colorScheme with a baseColor field compatible with the style helpers.

For testing, the key property is that rendering is unchanged. Drawing the same scene before and after should give the same pixels. That covers the point-size branches above 8 and above 5 for visible styles, the plain-disc fallback, rectangles with negative width or height, and the infinite-line branch when the third point lies outside the segment on both axes. A focused test on updatePortBounds should show that isValid becomes false when a viewport projection fails, for both steep and non-steep offsets. Checking that projectTo and transform return whatever projectPoint returns would pin down the delegation itself.